The log store does not remember its lists correctly. When entries are removed from the local or pending list, the shortened list is saved somewhere the list reader never looks. Removed logs keep coming back, and later saves do not stick. Reading also splits the saved text in a way that may not match how it was joined, so entries can be cut apart or run together. Each list should be saved and read back in the same place and the same form, so a round trip gives back exactly what was stored. Callers should also be able to pass a read-only list when adding pending logs.

Today `LogStore` reads the pending list with `getString(V_2.a(8657))` and the local list with `V_2.a(8654)`. The functions that remove entries write the rewritten list with `putString` under `V_2.a(8662)` and `V_2.a(8660)`. Those are different key indexes, so the removal is written under a key the readers never read. The next read still returns the old contents. Reading also splits on `V_2.a(8658)` and `V_2.a(8655)`, each turned into a regex. `joinLines` builds the text with its own separator, and nothing ties the two together. If the separators differ, or the separator holds regex metacharacters, the split comes out wrong.

I want one key per list, used for both reading and writing. Pending will use `V_2.a(8652)` and local will use `V_2.a(8650)`. I also want to split on the literal separator that `joinLines` writes, `V_2.a(3978)`, with no regex. A plain string split is simpler and matches the join exactly. Keeping the regex would mean escaping the separator for no gain. The existing edge cases stay as they are. An empty stored value still gives an empty list, because `getString` returns an empty text when the key is missing. `trimBlankLines` still drops only trailing blank entries. I am also widening `addPendingLogs` to take `List<String>`, so callers holding an immutable list do not need to copy it. It probably only reads its argument, but that needs a check.

Other writers in this class, such as the add paths, still need a look to confirm they use the same two keys and `joinLines`. I also need to check whether anything else reads these keys. Tests should write a list and read back the same entries. They should remove an entry and confirm it stays gone on the next read, for both lists. They should also check that an empty store yields an empty list.